The menu list code is littered with statements whose results are thrown away, such as bare getHeight() and length() calls, plus redundant int casts. They add noise and mislead readers into thinking they matter. Tidy them up without changing how anything looks or behaves.

In the ItemList constructor there is a bare GameCanvas.boldFont.getHeight() call, and clipTop is computed as (int)(this.screenHeight / 10). The cast looks redundant, since the division probably already yields an int; I should confirm screenHeight's declared type before dropping the cast. In drawItems, title.length() and ImageAssets.icon.getHeight() run every frame, and nothing uses their results. These are plain getters whose return values are discarded, so removing them should not change layout or clipping. The one side effect worth confirming is an exception: if title or ImageAssets.icon were null, those calls would throw inside the try block, so I should check that nothing relies on that. Beyond that null case I know of no other effect these getters might have.

The same pattern appears in DropDownMenu, MenuView, MainCanvas and GameCanvas, so I'll clean those up together: an unused textHeight, leftover StartMidlet locals, and aliasing locals in the record save. A test should pin down that clipTop stays at screenHeight / 10 and that the rows drawn and the selected-index behaviour are unchanged.